On the shake-for-a-gift screen, pressing the receive button doesn't stop the accelerometer listener, so shakes keep being processed while the request is in flight. When the request fails, nothing tells the user, and the screen is left unable to accept a new shake. A failed request should show its error message and let the user shake again.

Today, tapping receive_button calls webserviceUtil.getEventPresent and shows a progress dialog, but sensorManager is left registered. Shake events can therefore still arrive while the request is pending. In the response handling, the success branch fills in finalResponseText from the present data. When response.error is set there is no branch at all, so the user sees nothing and the flow just stalls. Since I'll now stop listening on click, that silent error path would leave the screen dead unless it restarts listening.

So I unregister in onClick before the request goes out. In a new else branch on the error case, I show response.error.getMessage() in a short Toast, reset shakeLevel to 0 so the next attempt starts fresh, and re-register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, the same sensor and delay I assume onResume uses. I guard the re-registration with isFinishing() so I don't register on an activity that is closing. I should check that onPause and onResume still pair the listener correctly, and whether the progress dialog gets dismissed before this branch runs. A test should cover a failed request: the Toast shows the error, and a new shake can trigger the flow again.